Advisory message codes are written as bare integers, such as 11, 17 or 139, at every call site across the interact services, NVP parsing and admin code. A reader cannot tell what a code means without looking it up. A typo would go unnoticed and would send clients the wrong code. The wanted outcome is that each call site refers to a code by a meaningful name. The numeric values sent to clients must stay exactly the same.

In InteractServiceImpl the advisory codes are hardcoded. Code 139 appears both when an InvalidInputDataException is turned into an AdvisoryMessageImpl and when a parameter's data type does not match the expected built-in type. Code 11 is used for data type errors while posting event parameters, once in AdvisoryMessageCodesUtil.createMsg and once in setMessageCode. The two uses of 11 have to agree. Nothing enforces that except the reader's care. The same problem repeats in InteractServiceWorker (1, 10, 17), NVPUtil (133–139), NameValuePairImpl (135–138) and InteractAdminServiceImpl (3).

I am replacing each literal with a named constant on AdvisoryMessageCodes, for example INVALID_BUILDT_IN_PARAMETER_TYPE and ERROR_TRYING_TO_POST_EVENT_PARAMETERS. The odd spelling of INVALID_BUILDT_IN_PARAMETER_TYPE is unclear, but I reuse the name as it is spelled rather than inventing a new one. That keeps it consistent with NVPUtil. Named constants are better than leaving comments beside the numbers, because the compiler then checks every use. The constants must hold exactly the old values, or clients will see different codes. Status levels such as 2 and 1 stay as literals, since they are not message codes. A file that does not yet import AdvisoryMessageCodes needs the import added, as InteractAdminServiceImpl does. A test should check that each constant equals its old numeric value and that createMsg still produces the same text.